The track task manager still logs its queue errors through the old instance-based logger call. The rest of the analytics module is moving to calling the logger directly. The goal is for this file to compile and log consistently with the surrounding code when adding or taking tasks fails.

Right now TrackTaskManager catches exceptions in addTrackEventTask and takeTrackEventTask and reports them through GLog.instance.log. The neighbouring code is switching to GLog.log directly: TrackTaskManagerThread, Worker, TrackEventRunnable and AnalysisApi. GLog is probably becoming an object-style logger with no instance accessor, so the old call form would stop compiling here. I only need to change the two call sites. The message text stays the same, and so does the behaviour: put goes through the queue, take blocks until a task arrives, and the method returns null when interrupted.

I'm not touching the queue logic or the singleton accessor. Callers already use TrackTaskManager.instance(). I still need to check the rest of the project for leftover GLog.instance references, because one remaining reference would break the build. There is little to test beyond compilation. One useful check would be that an interrupted takeTrackEventTask still returns null and logs without throwing.